In the cartoon list, the row titled "动画片大全" is drawn red, size 25 and bold. When the list scrolls and that row's view gets reused for another title, the other title keeps the red, large, bold look. Every other row should always look like a normal row, whatever view it reuses.

ItemListAdapter.getView sets the image and title on each row. Only when the title equals "动画片大全" does it change the title's look: red color, size 25, fake bold on the paint. No other branch resets these. ListView passes recycled views back in as convertView, so a view that once held the special row keeps its styling when it is rebound to a plain title. The fix is an else branch that restores the normal look: color R.color.text_dark, size 16, fake bold off. This is simpler than keeping a separate view type for the special row, and it follows the if already there. I should check that text_dark and 16 match the row layout's defaults, so that fresh and reused rows look the same.

In the test, I build an ItemListAdapter with two rows, "动画片大全" then "儿歌". I get the view for position 0, pass it back as convertView for position 1, and assert that itemNameList has the text_dark color and no fake bold.